The screens that run ffmpeg jobs, the audio mix screen among them, depend on a shared result callback interface and a list helper whose names are unreadable: the interface is `uq`, its method is `f`, and the helper is `vd0.t`. Anyone reading the mix screen has to look elsewhere to learn that `f` is the point where a success starts the mix. The same goes for learning that `vd0.t("-i")` only begins an argument list. I want these names to say what they do, with identical behaviour, consistently across every screen that uses them.

The mix activity implements `uq`. Its override `f(boolean success, String message, Integer code)` calls `startMix()` on success and only logs on failure. Its class comment even has to explain that "the uq callback f is what starts the mix". Inside the command builder, `vd0.t("-i")` produces the `ArrayList` that the code then fills with the quoted paths, a second `-i` and the filter arguments. The imports also pull in `v4` and `vd0`, whose purpose is just as unclear.

The interface is shared. The video-to-GIF, speed change, logo removal and add-audio screens implement it the same way, and each starts its own work from `f` on success. So the rename has to cover every implementer, plus the code that invokes the callback and the interface itself. Otherwise the overrides stop compiling. I am giving the interface a descriptive name and calling its method `onResult`. The signature stays the same, so callers only need the new name. `v4` is probably renamed at the same time, so its import moves to the new name. That type still needs a look in each file to confirm it is the binding holder.

For `vd0.t`, the call sites suggest it does nothing more than build a mutable `ArrayList` seeded with one string. Kotlin's `CollectionsKt.arrayListOf` does exactly that and is already on the classpath. I would rather call the standard library than rename a one-line helper. That helper still needs checking to make sure it has no other callers that rely on extra behaviour before it goes away. The result must stay mutable, because every site calls `add` on it afterwards. It must also keep its `ArrayList` type for the typed declaration in the logo screen.

Nothing about argument order, path quoting or the `atrim` values should change. A test should check two things. First, the command list built for the mix is element-for-element the same as before for a given pair of paths and ranges. Second, `onResult(true, …)` starts the mix while `onResult(false, …)` only logs. Beyond that, a full build across all implementing screens is the main check.